The response handler in StartActivity is hard to read because several local variables have cryptic names. The parsed login result is called r101, the parsed version result is called rbef, and the system activity manager in the exit path is just m. Anyone maintaining the login, version-check or exit logic has to work out what each one holds. Please give these locals descriptive names that say what they contain, so the code reads clearly. Behaviour must stay exactly the same.

In the handler's switch, case 10001 parses the response string with JSONUtil.fromJson into a Res_Account held in r101. It then reads getResult() from it several times: for the session saved through spUtil, for app.IS_SZT via isSjszt(), for SyncHttpClient.SESSION, and for app.setUserInfo. Case 10003 parses a Res_Version into rbef only to assign its result to the field rv. Further down, in the exit branch, a local m holds the ActivityManager from getSystemService, and it is used once to call killBackgroundProcesses. The names r101, rbef and m say nothing about their contents, which is the whole problem here.

I'll rename them after their types: resAccount, resVersion and activityManager. That is enough to make each use obvious without adding anything new. I could also pull resAccount.getResult() into its own local, since it is called repeatedly, but I'm keeping this to a pure rename so the behaviour is plainly unchanged and the change is easy to review. The scrambled preference key strings, the call order and the process kill sequence all stay exactly as they are. I'm not trying to interpret or change any of them.

All three variables are locals in the method, so no code outside it can refer to them. I still need to check that the new names don't collide with fields or other locals in the same scope. In particular, the switch cases may share one scope, so nothing else in the method should already be called resAccount, resVersion or activityManager. No other file needs changing. A successful compile plus one pass through login, the version check and the exit path should confirm the behaviour matches. A dedicated test isn't really warranted for a rename.